Saving an image to the gallery is implemented twice. One class copies the cached download, and a near-identical class writes a shown bitmap as JPEG. Both repeat the same open/flush/close/log/deliver logic. The stream-copy loop is also duplicated across several activities and the database copier. The save behaviour should live in one place, so that fixes apply to both save paths.

Right now SaveFileTask.run opens a FileInputStream on source and a FileOutputStream on target, and copies with a hand-written 8192-byte loop. It sets saved only after the flush, logs "copy … failed" on IOException, and closes both streams quietly before calling deliver. SaveBitmapTask repeats the same run skeleton around bitmap.compress. It also catches IllegalStateException, because the viewer may recycle the bitmap while the save runs. I want SaveFileTask to own the skeleton once and call a protected write(OutputStream) that returns whether something usable was written. The file version copies source through FileIO.copy inside try-with-resources. SaveBitmapTask then only overrides write and passes null as source.

Since the shared run now serves the bitmap path, it has to catch IllegalStateException too. It has to force saved back to false on any failure, so a compress that returns false or throws still reports failure. The log message becomes target-focused, because source can be null. The other copiers (DbCopyHelper, CameraActivity.copyUri, AddNewFavoriteActivity) move to a FileIO.copy(InputStream, File) that returns false for a null stream. Tests should pin down that a missing source reports failure, and that a recycled bitmap reports failure without throwing.